Audio output entries compare only by identity. When the device list is refreshed, a pinned output can't be matched against the entries in the new list, and unchanged state looks changed. Two entries whose fields are all the same should count as the same output.

Right now OutputEntry has no equals or hashCode, so it falls back to Object identity. Each refresh builds new instances, so an unchanged list never compares equal to the old one. A pinned output can't be found in the new list with contains or indexOf either, even when nothing about it changed. That is probably why state updates fire needlessly and the pinned selection gets lost. I'll define equality over every field: id, name, description, type and deviceIds. Comparing by id alone would be tempting, but then a real change to the name or devices would look like "no change". Objects.equals handles null strings, and deviceIds is a Set, so Set equality ignores order. hashCode must hash the same fields. Callers that find the pinned entry still need a look to confirm they rely on equals.

Tests should check three things. Two separately built entries with the same fields are equal and have equal hashes. A difference in any one field breaks equality. Null fields don't throw.